The consent callback that adapts in-house, UMP and Play services listeners to a coroutine only works with one concrete continuation class and resumes it with a result wrapper that coroutines do not recognise. New Kotlin code that loads the UMP form and updates UMP consent information uses the standard suspendCancellableCoroutine and needs to hand its continuation straight to this callback. The callback should accept any standard cancellable continuation and resume it with a proper kotlin.Result, so that successes, Unit completions and mapped failures reach the suspended caller correctly.

Today ConsentResultCallback stores an unnamed.CancellableContinuationImpl and resumes it by wrapping each outcome in new unnamed.Result(...). The outcome is built by ResultExtKt.asSuccess or asFailure, for the form on load success, for Unit on onUpdated, and for the ConsentManagerError on in-house failures. onFailure first checks continuation.isActive() and drops late failures. The constructor only takes the concrete implementation class, so nothing created by kotlinx.coroutines can be passed in.

The need comes from the Kotlin callers. loadUmpForm and loadUmpConsentInformation call suspendCancellableCoroutine and pass its continuation to ConsentResultCallback, and ContinuationCallback is also moving to kotlinx's CancellableContinuation. That type is an interface, so the field and constructor should be typed as kotlinx.coroutines.CancellableContinuation. Only resumeWith and isActive() are used, and the interface has both. The second problem is the wrapper. A real continuation's resumeWith expects a boxed kotlin.Result. An instance of unnamed.Result is a different class, so the coroutine would probably see the wrapper object itself as the success value, and failures would never surface as exceptions.

Java cannot construct kotlin.Result directly, so I want a small Kotlin helper that Java can call statically and that turns the raw value from asSuccess or asFailure into a boxed kotlin.Result. I will call it KotlinResults.box, built on Result.success(value). If the value is a failure that createFailure made, boxing it this way should still resume the coroutine with that failure. That matches what loadUmpForm expects when it catches ConsentManagerError. I will not name the helper Result in that package, because Kotlin files there write Result unqualified to mean kotlin.Result, and a same-named class would shadow it. I also do not want to keep the concrete impl type and cast at each call site. The interface is the honest contract, and a cast would hide mistakes.

For edge cases, the isActive() guard in onFailure stays, so a late Play services failure after completion or cancellation is still dropped. The other resume paths do not check isActive. With a real CancellableContinuation, resuming twice probably throws, so I still need to check whether any listener can fire more than once. In loadUmpConsentInformation the success lambda resumes Unit itself and the callback only handles failure. I also need to check that the UMP failure handlers, which map their errors first, use the same boxing, and that nothing else still builds unnamed.Result for a real continuation. The FileUploadRequest field rename and the FileRequestCoroutine timeout change belong to the same move to plain kotlin.Result and need to compile together with this.

A test should run suspendCancellableCoroutine with this callback. onConsentFormLoadSuccess should return the given form. onUpdated should return Unit. onFailed and onConsentFormLoadFailure should produce a failure carrying the original ConsentManagerError. onFailure after cancellation should leave the coroutine untouched and not throw.